The calculator, compare and dosage screens each name their state holders and history entries differently, so saving a calculation to history is inconsistent and hard to follow. The calculator's save should use the same state naming as the other screens, and write entries whose fields match the calculations table columns. A saved calculation should then update its existing row.

Right now saveCalculationCoroutine reads viewModel.uiStateFlow2 and writes back through viewModel.uiState2. It builds a ListIntent with state and timestamp. The compare job has its own pattern: uiStateFlow3, content, tag and seviceId. The calculations table, though, has the columns id, jsonData, date, type and version. The insert statement is INSERT OR REPLACE with nullif(?, 0) on the id. So I'm settling on one vocabulary: the view models expose state and stateFlow, and ListIntent takes jsonData and date alongside id, type and version. The calculator keeps type 1 and version "1", compare uses 3 and dosage uses 2.

This file only needs the renamed accessors and fields, plus the copy import that the other actions also gain. The flow stays the same: the state is serialised whole, inserted through the dao cast to HistoryRepository, and the returned id is stored via update. That cast still throws ClassCastException if the dao isn't a HistoryRepository. I'm leaving that behaviour as it is.

The edge case that matters is the id. A fresh state with id 0 should get a new row id. Saving again should send that id and replace the row rather than add a second one. A test should save twice and check the id stays the same with a single row of type 1. Other callers of the old names probably need the same rename.